Some variable and parameter names in the DataCloning class are misleading. In the loop that copies each index of a class nTimes, the index variable is named as if it were random, but the indexes are taken in order. In getNewDataNumberForEachClass, the parameter holding the count of instances to distribute reads like an action rather than a quantity, and its Javadoc repeats the confusing name. Rename these so the code says what it does. Behaviour must not change.

The cloning loop walks classIndexes from position 0 to size()-1 for each of nTimes rounds. It clones the input row at each stored index and copies that row's class label into newDataClasses. Nothing in it is random, yet the local is called rndDataIndex. That probably comes from copying a random-sampling variant, and it makes readers think this path samples. I am renaming it to dataIndex. The three uses sit inside one inner loop body, so nothing outside that block is affected.

In getNewDataNumberForEachClass, the int parameter generateData is a budget of new instances that the method counts down. Each time it increments numToGenerate for one of the smallest classes, it decrements the budget. It stops when the budget reaches zero, either through the outer while condition or the early return inside the inner for loop. A verb-like name for a counter is confusing, especially since "generate" already appears in numToGenerate. I am renaming it to numberOfNewData and updating the Javadoc sentence and the @param tag to match, so the documentation and signature agree.

These are pure renames of a local and a parameter. Java callers pass arguments by position, so the method being protected and possibly overridden or called from subclasses does not matter: parameter names are not part of the signature. I still need to check that no subclass Javadoc refers to the old parameter name. The comparisons (<= 0, > 0) and the addToIndex/startIndex logic stay exactly as they are. Existing tests should pass unchanged. A useful check is that the per-class counts returned for a fixed class layout and budget are identical before and after.